The stream module does not build. It refers to several helper types as if they were nested members: the item-centered and position-change listeners on StreamLayout, the OOBE service connection factory, the notification-settings launch listener, and the tick listener. Those types are declared as standalone classes whose names contain a dollar sign, so the dotted references do not resolve. I want every reference in the module to match how each type is really declared, so the module compiles and its wiring stays the same. Neighbouring stream classes have the same mismatch and need the same fix.

StreamModule implements StreamLayout.OnItemCenteredListener and keeps an OobeServiceConnection.Factory field, which is also a constructor parameter. In the constructor it builds an ActivityStarter.NotificationSettingsLaunchListener around itself. When it creates the layout it builds a StreamLayout.OnPositionChangeListener from moduleBus and streamLayout, and it assigns a TickMonitor.TickListener to tickMonitor.listener. All of these are written as nested types. In this project they are top-level classes with names such as StreamLayout$OnPositionChangeListener, so the compiler cannot find them. The mismatch runs in both directions across the codebase. RecyclerView.OnScrollListener, RecyclerView.ViewHolder and RetailStemButtonsKeyHandler.ActivityStarter really are nested, and the files using them need dotted names instead.

The fix is to spell each reference the way its type is declared. I won't add nested aliases or move classes, because that would spread changes into many more files. The two types from other packages need explicit imports: OobeServiceConnection$Factory from the home.common.oobe package and ActivityStarter$NotificationSettingsLaunchListener from module.stream.cards. StreamLayout$OnItemCenteredListener, StreamLayout$OnPositionChangeListener and TickMonitor$TickListener get no new import. I still need to confirm they live in this package or are already reachable. The existing imports of OobeServiceConnection and ActivityStarter may become unused, so I should check whether anything else in the file still uses them. ScreenWakeupController.EndPreviewCallback keeps its dotted form, and I need to confirm it really is a nested type.

The constructor parameter type changes to OobeServiceConnection$Factory, so every caller that constructs StreamModule must pass that type. Those call sites need a look. The same renaming applies to StreamLayoutManager's scrollAdjuster and streamEntryCallback fields, which become StreamLayout$ScrollAdjuster and StreamLayout$StreamEntryCallback. It also applies to ListenerHomeTransition's listener type and to the card callback implementing StreamCardAnimator$Callback. Behaviour must not change: the same objects get built with the same arguments and assigned to the same fields.

The first check is simply that the module and its neighbours compile. Beyond that, a test should pin down the wiring. After construction, streamActivityStarter.notificationSettingsLaunchListener should be non-null and bound to the module. After the layout is set up, streamLayout.onItemCenteredListener should be the module itself, and onPositionChangeListener should be built from the module bus and that layout. tickMonitor.listener should also be set, and a null homeVisitsLogger should still be rejected by the checkNotNull call.